When the app asks the ranking screen to open at a specific ranking, the pager should land on the tab that holds that ranking. Today the tab choice follows the view model's old target-rank state, not the ranking the user actually selected.

Right now `RankingTabsBinder` sets up the pager and indicator, then checks `hasTargetRank` on `MainViewModel`. If it is set, it starts `index` at 0. It then walks every tab's `rankingSelectList` looking for an entry whose `rankId` equals `targetRankId`. The last matching tab wins, and with no match the first tab stays selected. I want the same search keyed on the selection state, so the gate becomes `needSelectRanking` and the compared id becomes `selectedRankId`. I could keep the old fields and copy the selection into them, but reading the selection directly avoids two sources of truth that can drift apart.

`MainViewModel` has to expose both properties. I still need to check who sets them, and whether the flag is cleared after use so a later rebind does not jump tabs again. The search logic itself stays the same. Tests should pin down three cases: the last tab holding the selected id is chosen, index 0 is chosen when no tab holds it, and nothing is forced when the flag is off.